The write-batch controller has single-line `if` statements with no braces, such as early returns and guarded `set`, `update` and `delete` calls. This breaks the project's brace convention and makes it easy to add a second statement that silently escapes the guard. Every conditional body should be wrapped in braces without changing behaviour.

In `WriteBatchController`, `setDocument`, `update`, `deleteDocument` and `commit` all guard on `_batch` with one-line `if` statements that have no braces. `setDocument` also uses a brace-less `if`/`else` to choose between `_batch.set( document, data )` and the overload that takes `SetOptions` from `FirestoreHelpers.setOptionsFromMap`. The logic is correct. The problem is style and maintenance risk: someone adding a log line under one of these guards could move the real call outside it.

I'll give every body its own braced block in the same Allman layout the methods already use. I won't rewrite the guards, for example by inverting the null checks into one pattern, because this should be purely a formatting change. Behaviour must stay the same: a null `_batch` is still a silent no-op, and `commit` still clears `_batch` before committing. No new test is needed, but existing batch tests should pass unchanged, including the calls made after `commit`, which should do nothing.